The Alipay binding screen still reads and writes its name and account fields through the form widget's old setter and getter calls. The text form widget now exposes its value as a `content` property, so this screen needs to use it, like the other form screens.

Right now the screen fills nameForm and accountForm with setContent when an account is already bound. In that case it also hides saveButton and disables both fields. The save click sends BindIntent.BindAlipay built from getContent on each field. The text form widget now offers its value as a Kotlin property. I'm updating every caller of it in the same pass (BindUnion, ProxyApply, VipApply, ModifyNickname) rather than adding the old methods back as wrappers. That way the widget has one way in, and the call sites read as plain property access.

I have to be careful not to convert blindly. Area pickers such as formArea in the address screen and area in ProxyApply use setContent. Those are probably a different widget type, so each field's type needs checking. Here both fields are text forms, and the `?: ""` fallback for null userName and account stays as it is. A test should show that a bound account appears in read-only disabled fields with no save button. It should also show that saving sends exactly the entered name and account.